The pager adapters, including the one behind the Today tabs, extend and override androidx fragment classes through short, meaningless names such as q_2, m_2, d, f, h, t, C7 and g9. These names are not the ones the androidx fragment library exposes, so the adapters don't line up with the real FragmentPagerAdapter and FragmentManager API and are nearly impossible to read or maintain. The adapters should use the standard androidx names so that they build against the library and their overrides plainly say what they do.

Right now this adapter extends q_2, takes an m_2 in its constructor, and overrides d, f, h and t. The way they're used makes the meaning clear. d returns the page count. f returns a title. h calls super with a container and position and records the resulting fragment's tag in fragmentTags. t returns the fragment at a position. Inside h it calls C7 on the fragment to get the tag, and addFragment calls g9 with the bundle, which can only be setting the arguments. These names don't match the androidx API, so the overrides probably don't bind to the real FragmentPagerAdapter methods at all.

The fix is a straight rename to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, instantiateItem, getItem, getTag and setArguments. I could add a thin shim class that keeps the short names and forwards to the real ones. That would leave the same unreadable surface in every adapter, so I won't. Behaviour has to stay identical. The parallel lists, the tag bookkeeping in instantiateItem and the order in addFragment (store the bundle, set it as arguments, then append fragment, tag and title) all stay as they are.

The sibling adapters need the same treatment: TitledFragmentPagerAdapter, TabPagerAdapter, DashboardPagerAdapter and ScenePagerAdapter. DashboardPagerAdapter also overrides e, which returns -2, and that becomes getItemPosition. The two dashboard adapters call t.a.a.d for logging, and that becomes Timber.d. Callers elsewhere that use the short names still need a look. For a test, I'd add pages, then check that getCount and getPageTitle match the lists, that getItem returns the same fragment, and that setArguments attached the bundle.